The drugs, conditions and health plans screens are each a full copy of the same list screen. Each one sets up the toolbar, wires the add button and row taps to its edit dialog, queries its Firestore collection ordered by name, fills parallel lists, and shows the count, the empty view and the progress bar. Any fix, such as to error handling in guest mode, has to be made three times, and the copies can drift apart. I want the three screens to share one list behavior. What appears on screen and what the edit dialogs receive should stay as they are today.

Right now DrugsActivity extends AppCompatActivity and owns everything itself. In onCreate it inflates R.layout.q, sets the toolbar title to main_menu_drugs, and wires btn_add_procedure and the procedures_list item clicks to showEditDialog. loadDrugs shows the progress bar and reads the user id from default preferences. It then queries "users/<userid>/drugs" ordered by name ascending and refills two parallel lists, names and ids. showList sets an ArrayAdapter, toggles the empty view and writes "<count> records" into the description. On failure it toasts the exception unless guest_mode is set, then hides the progress bar. ConditionsActivity is the same except for the collection, title and dialog class. HealthplanListActivity adds two more parallel lists, for type and value.

The cause is plain copy-and-paste. The three screens differ only in a title resource, a collection name, which dialog to create, which arguments that dialog gets, and how a row reads. Everything else belongs in one abstract base, NameListActivity, which owns the layout, toolbar, click wiring, query, adapter, count and error handling. Each screen supplies titleId, collection, newEditDialog, putArguments and rowText.

I keep the QueryDocumentSnapshot for each row instead of parallel string lists. That way putArguments can pull whatever it needs from the document. Health plans need type and copay, and drugs only need id and name. Keeping names and ids in the base would not cover health plans. A generic model type parameter is another option, but Drug, Condition and Healthplan share no common supertype that I want to add right now. Passing the snapshot avoids adding one. putArguments gets null for a new entry. For drugs that means an empty id and an empty name, which matches today's showEditDialog("", ""). Health plans build a default Healthplan in that case, so type 0 and an empty value still come out as before.

The edit dialogs probably call loadDrugs, loadConditions or loadHealthplans on their host activity after saving or deleting. I keep those public methods and have them delegate to the base's load, so the dialogs need no changes. I should still confirm in each dialog which method it calls and that it casts to the concrete activity.

Behavior to preserve:
- the ordering by name,
- the guest_mode check before the toast,
- hiding the progress bar on both success and failure,
- the empty view when the list has no rows.

For drugs, rowText returns document.toObject(Drug.class).name, so a missing name would show as "null" in the row. As far as I can tell that is the same as before, since the old code added the same value to names. The comment on the class drops the mention of the procedures layout, because the base now describes that.

A test should open the drugs screen with a few documents and check that:
- rows appear in name order with the right count text;
- tapping a row hands the dialog that document's id and name;
- the add button hands the dialog empty strings;
- after a save the list reloads;
- with a failing query in guest mode no toast appears and the progress bar hides.